The generated view-binding classes (ProfileHeaderBinding, SearchBarBinding, MainPagerBinding, PagerLayoutBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what is expected. These casts are redundant noise: they make the long nested lookup chains harder to read, they can draw redundant-cast warnings, and they repeat each type twice on every line. We want the binding lookups written without the duplicated cast. Bind behaviour must stay exactly the same for layouts that match, that are missing a view, or that hold a view of the wrong type.

Each bind method in these classes does the same thing. It sets a tracking id, asks ViewBindings.findChildViewById for the child with that id, casts the result to ImageView, TextView, LinearLayout, ClearEditText or ViewPager2, and stops the chain if the result is null. In ProfileHeaderBinding this is a deeply nested if-ladder with the variable i holding the current id. In the other classes it is a labelled missingId block with break statements. Either way, every lookup line names the target type twice, once on the variable and once in the cast.

The cast is only there for the compiler, and it is probably redundant because findChildViewById is probably declared generic, returning a T that extends View. In that case Java infers T from the assignment target. Before I touch the call sites I need to check that signature. If it actually returns plain View, dropping the casts will not compile, so that is the single thing this whole cleanup rests on. If it is generic, the compiler still inserts a checked cast to the inferred type at each call site. So a child with the right id but the wrong class still throws ClassCastException at the same point. The comments in MainPagerBinding and ProfileHeaderBinding about ClassCastException therefore stay accurate, and I leave them alone.

I keep one cast deliberately: the root cast in ProfileHeaderBinding, where view is cast to LinearLayout after the four lookups, and the matching rootView cast in SearchBarBinding. Those cast a plain View parameter, not a generic return value, so they are real narrowing casts that inference cannot replace. Their position also matters. The comment notes that a non-LinearLayout root throws ClassCastException only after the earlier lookups succeed, and I don't want to change that ordering. I could hoist the root cast or fold it into something else for consistency, but that would alter which failure is reported first. That goes beyond a cast cleanup.

I also considered rewriting the ProfileHeaderBinding ladder into the labelled-block style the other classes use. It would read better, but it enlarges the change and risks altering which id ends up in i when a lookup fails. So I keep the structure and only strip the redundant casts. I do the same across every binding class that repeats the pattern, including ones beyond the four named here, so the style is uniform. That means searching the project for every remaining cast in front of findChildViewById. Any call whose result is not assigned directly to a typed variable, for example one passed straight into a method argument, would not infer the intended type and needs a look before I change it.

For edge cases, the null checks are untouched, so a missing view still leads to the same missing-id path with the id recorded just before the failing lookup. Nothing about evaluation order changes, because the lookups and the id assignments stay in the same sequence.

A test should pin down three behaviours per binding, and I would check them against results recorded before the change rather than assume them. First, inflating the real layout and calling bind returns a binding whose fields are the expected child instances. Second, a layout missing one id produces the existing missing-view error naming that id. Third, a layout where an id points to a view of the wrong class still throws ClassCastException rather than silently binding. For ProfileHeaderBinding I would add a case with a non-LinearLayout root, to confirm that it still fails at the root cast after the first four lookups.